When a film is opened for editing from the main pager screen, nothing happens: `openVideoEditor` is an empty stub, so the video editor never appears. Users should land in the video editor with the selected film loaded, the same way the home screen does it.

Right now `MainPagerActivity.openVideoEditor(FilmDbData data)` has only a commented-out call to `VideoEditActivity.start(this, data)`, and the matching import is commented out as well. Callers that route through this method get a silent no-op. Those lines were parked behind a "part E joins" marker. Part E is now joining: `HomeFragment` is also dropping its placeholders for `VideoEditActivity.startFromFragment` and the `FilmImportContract` launcher, and `VideoEditActivity` is being cleaned up at the same time. So the fix here is to restore the import and the call.

I'm using the activity's own `start(Context, FilmDbData)` entry point rather than building an Intent by hand. That keeps how extras are packed in one place inside `VideoEditActivity`. A null `data` would be passed straight through, and I'd probably want to look at how `start` handles that. A test should check that calling `openVideoEditor` with a film starts `VideoEditActivity` carrying that film's data.